In the quote search tab, a malformed server reply leaves the loading spinner running with no explanation. A new search after an earlier one reached its last page also never loads more pages. Both problems should be fixed so the tab finishes loading visibly and pages each query again.

Right now the JSONException handler in FragmentSearchQuote only prints the stack trace, so the loadingPanel stays visible forever and the user gets no hint of what went wrong. The list is left as it was, and that part is fine. In onQueryTextSubmit I reset lastFetched to 0 and detach the adapter, but I never clear isLast or bring the footer back. Once one query has hit its end, the next query probably looks finished too and won't fetch beyond its first page.

In the catch block I'll hide the loadingPanel and show a long Toast with the existing R.string.null_json, which means importing Toast. In the submit handler I'll set isLast back to false and make the footer visible again, next to the lastFetched reset. The book and user search fragments get the same handling so all three tabs behave the same way. A test should submit two queries in a row and check that paging and the footer work again for the second one. It should also check that a malformed reply hides the loading panel and raises the toast.